Launching screens is inconsistent across the app: some intent helpers take a Context argument, others hang off Context itself, and each caller has to remember which style applies. The send-document text-only screen also has no single way to build its own launch intent. Callers must know its wallet-status extra key and its request code by heart. I want uniform, Context-based intent builders, including one for this screen, so navigation is harder to get wrong.

This activity currently calls two helpers with an explicit context. `createSendDocumentPhotoActivity(this, isSelfie)` starts the photo step for result with the literal code 141, and `finishWallet` starts home with `createHomeIntent(this)` without finishing itself. In the same refactor, `createHomeIntent` is becoming a `Context` extension in the home file. It has defaulted parameters and builds its intent with Anko's `intentFor`. The photo helper probably moves the same way. Both calls here therefore drop the explicit `this`. With all defaults, `createHomeIntent()` sends its boolean flags and product code as extras anyway. That means the home screen gets the same "nothing special" request as before, though I should confirm the old version behaved the same.

Following that pattern, I add a `Context` extension at the bottom of this file that builds this activity's intent. It takes a `WalletStatus` and puts it under the exact key the activity reads back. I still need to check that `onCreate` (or wherever the status is read) uses `br.com.ideamaker.apcapsp.EXTRA_WALLET_STATUS`. I also need to check that `WalletStatus` is a type `intentFor` can put as an extra, Serializable or Parcelable. If it isn't, it fails when the intent is built. I expose 141 as a public request-code constant so launching screens can match it in `onActivityResult`. Call sites in other screens that build this intent by hand should switch to the new builder. A test should check that the built intent targets this activity and carries the status under that key, and that the constant equals the code used for the photo step.